In MaskViewHelper, createBackground refers to GradientDrawable by its fully qualified name while the neighbouring drawable classes come in through imports. That makes the background-building code harder to read and inconsistent with the rest of the file. It should use the same short, imported form as the other drawables, with no change in behaviour.

Inside the LOLLIPOP-and-above branch of createBackground, the code builds the background with android.graphics.drawable.GradientDrawable written out in full. The file already imports Drawable, LayerDrawable and StateListDrawable from that same package, so the long form is the odd one out. I don't know why it was written that way. Adding an import for GradientDrawable and using the short name for both the variable type and the constructor fixes this and keeps the compiled behaviour identical. I should check that no other class named GradientDrawable is imported or declared here, since that would clash; from what I can see, none is.

The corner radii array and its topLeft, topRight, bottomRight, bottomLeft ordering stay exactly as they are. So does the comment warning callers about argument order. A test isn't really needed for a rename like this. If one exists, it should still confirm that setCornerRadii receives each radius duplicated in that order. Other files in this change may need their own look.